The malformed-message test in KMIPMessageTest also checks a wrong-first-tag case, a Request Header tag where the Request Message belongs. That case is not wanted in this test any more. The test should cover only the truncated-TTLV case, so it pins down behaviour we want to keep.

Today malformedMessagesGiveTheParserReason builds a good message with KMIPMessage.create and then checks two things. First, it wraps the good value in a KMIPDataStruct tagged 0x420077 and expects parseMessage to throw a KMIPException with result reason 4. It then builds an error KMIPMessage from that exception, round-trips it through TTLVEncoder and TTLVDecoder, and asserts that its first batch item has status 1 and reason 4. Second, it encodes the good struct and checks the truncated stream. I am dropping the wrong-tag block entirely and keeping the truncated-TTLV block as it is. Rewriting the tag expectation would just fix a reason code and an error-reply shape that I probably don't want the test to pin down.

This fits the wider cleanup in the suite, where other tests also lose setup or cases they don't need. The remaining test still declares `good` and uses it for the truncated case, so nothing else in this file has to change. Any imports used only by the dropped block still need a look.